The template download adapter in fill-and-sign doesn't compile. The shared HTTP layer now lives under the `network` package instead of `net`, and its callbacks take okhttp3's `Request` and `Call` types. The adapter still imports the old package and uses the unclear `e.a0` and `e.e_2` types. It also calls unnamed helpers on `app.io.c_2` for file names and deletion. The adapter needs to build against the current HTTP and file utilities so template downloads, progress and error resets, and analytics reporting keep working. It also needs to be readable for whoever maintains it next.

Right now the adapter imports `ServiceInitializer`, `DownloadRequestBuilder`, `FileDownloadRequestBuilder`, `DownloadCallback` and `Downloader` from `cn.norvavio.pdf.share.net.http`. Its anonymous `DownloadCallback` overrides `onBefore(a0 request)` and `onError(final e_2 call, int errorCode)`. The adapter uses `c_2.d(...)` to turn a URL or template name into the "item" value for analytics, and `c_2.b(new File(...))` to remove a partial file in `resetTemplate`. Other files in the same effort already import from `cn.norvavio.pdf.share.network.http`. The new `RequestCallback` there declares `onBefore(Request request)` with okhttp3's `Request`, and `FontListManager` overrides `onError(Call, int)`. So this adapter is left pointing at a package path and signatures the rest of the code no longer uses.

The fix is mostly a straight retarget. I move the five HTTP imports to the `network` package. I replace `a0` with `okhttp3.Request` and `e_2` with `okhttp3.Call`, and keep each `@Override` so the compiler confirms the signatures really match `DownloadCallback` in its new home. For the file helpers I use `FileUtils` in `app.io`: `getFileName` where `c_2.d` stood and `delete` where `c_2.b` stood. I shouldn't just leave the old names in place with the fixed imports, because that keeps the code unreadable and tied to names nobody else uses. I also won't write local helpers in the adapter, because file naming should match what other reporters send.

The main risk is behavior. I have to confirm that `FileUtils.getFileName` returns the same thing `c_2.d` did for both inputs it gets here. One input is a full template URL in the templates event. The other is a bare template name in `reportStatus`. If the naming differs, for example by keeping query strings or stripping extensions, the analytics "item" values would quietly change. I also need to check that `FileUtils.delete` handles a missing local file without throwing. `resetTemplate` runs from `onError`, possibly before anything was written, and it must still reset the progress flag and status afterward.

Beyond this file, I should look at whether `DownloadCallback`'s constructor still takes a super directory and a file name. The anonymous subclass passes `templateItem.getSuperDir()` and the template name with ".pdf". I should also check whether any other callback overrides in the adapter, such as progress or response, changed signature alongside these. Other users of the old `net` package or the `c_2` helpers probably need the same rename, and a project-wide build should show any that remain.

For testing, I want the error path pinned down. After `onError` with any code, the local file is gone, `getShowProgress()` is false, and the status is back to `TemplateTag.TEMPLATE_CLOUD`, so the next tap starts a fresh download. `onBefore` should set progress visible and status to `TEMPLATE_DOWNLOADING`. A small unit test on the report bundles should confirm that "item" carries the bare file name from a URL and from a plain name. It should also confirm that "type" still depends on whether the super dir contains "FormTemplates".